The schedule list adapter decides which schedule an event belongs to by comparing its event type against the bare numbers 3, 4, 5 and 6. It does this in three places: the remove path, the add path's click counting, and the "added" toast. Someone reading it cannot tell which number means which schedule without going back to the fragment. The same values already have names in the schedule fragment. The adapter should use those names so the type checks read clearly and stay in step with the fragment. Behaviour must not change.

Right now the adapter's remove handler, the click-count block in the add handler and the toast text after a successful add all branch on details.getEventType() compared with the literals 3, 4, 5 and 6. Each branch pulls a different label from TBConfiguration's app config: getMyScheduleClone, getMyScheduleSubClone, getMyScheduleFive or getMyScheduleSix. In the click-count block the branches choose the ids 240, 241, 243 and 244. Nothing is broken. The problem is that the meaning of each number lives somewhere else. The fragment's own comment on its default says "3 is TYPE_SCHEDULECLONE", so the mapping is written down but not used here.

I will swap each literal for the matching ScheduleSixFragment constant: TYPE_SCHEDULECLONE, TYPE_SCHEDULESUBCLONE, TYPE_SCHEDULEFIVE and TYPE_SCHEDULESIX. I am deliberately not restructuring the branches. I could collapse the three repeated label lookups into one helper, or turn them into a switch. That would be a larger edit to code with a background server call and a separate try block around click counting. The narrow goal is readability without behaviour risk, so every comparison stays an equality test in the same order. The label lookups stay as independent ifs, and the click-count chain stays if/else-if. Before relying on the names, I need to confirm that each constant holds exactly the value it replaces. Only the 3 mapping is documented in a comment I can point to, so 4, 5 and 6 still need checking against the fragment's declarations.

Edge cases carry over unchanged. An event type outside 3 to 6 still leaves type null. The comment in the remove path says as much, and the toast built from add_to_myschedule still receives whatever type holds. Click counting for other types still records nothing. The ids and message strings passed to insertClickCount do not move. Because this is a pure rename of values, no new ordering or fall-through can appear.

The same cleanup belongs in the fragment itself. Its public eventType field defaults to the literal 3, and its search-hint logic checks eventType against 1 and 2. Those should use TYPE_SCHEDULECLONE, TYPE_SCHEDULE and TYPE_POSTER so the fragment and adapter speak the same vocabulary. Alongside that, I am tidying similar bare numbers elsewhere. One is the 0 passed as a toast duration in the notes sync task, which becomes Toast.LENGTH_SHORT with the import it needs. Another is the 0 passed as a preferences mode in two places in a test, which becomes Context.MODE_PRIVATE. I am also dropping the "Issue 5:" prefix from a test class comment.

Since nothing should behave differently, tests should pin the existing outcomes rather than anything new. For each of the four schedule types, adding an event should record the right click-count id and name. The "added" toast should carry the label from the matching config entry, and removing an event should resolve the same label. A check that the fragment still defaults to the clone type, and still shows the schedule and poster hints for types 1 and 2, would guard the fragment side.